Validating a business interface implementation whose business interface definition cannot be resolved fails today. A typical case is a BII whose BID reference still holds the name but points at no object. The validator dereferences the missing definition, and the missing component too, in several places and crashes with a NullPointerException instead of returning a result. Validation of such a BII should run to completion, skip the checks that need the definition or component, and report a valid outcome for the remaining checks. Users then see ordinary diagnostics for a broken model rather than a crash.

Loading Order.bii and clearing the idref on its business interface definition reference leaves the reference value with a name but no resolved object. That is a realistic broken-reference state. In validateBII, the event-completeness check runs whenever the BII is public, and it passes bid to eventDefinitionIsComplete. The comment on that block says the method dereferences bid with no null check and assumes a public BII always has a resolved BID. That assumption no longer holds, so I only call it when bid is non-null. I am not adding a null check inside eventDefinitionIsComplete because it probably needs bid for everything it does, so guarding at the call site keeps its contract unchanged.

The method-implementation section is the bigger trap. The comment there notes it runs outside the earlier bid != null block but still calls bid.getMethod() and bid.getType() directly. I make bidMethods null when bid is missing. Then I put bid != null in front of both the BOD check on public method implementations and the BDE membership check. I also check that the BDE guard stops evaluation before the nested bidMethods.contains call is reached. It does, because the inner if only runs when the outer condition holds. The alternative-BII message builds its text from bid.getName(), so I pass null for that argument when bid is missing rather than dropping the diagnostic.

The component derived from the component implementation can also be null when its referred component does not resolve. Several checks use it freely. The NO_ROOT_TABLE message calls component.getName(), so I fall back to the componentRef value, and to null if that is also missing. This keeps the user-visible message meaningful. The attribute-parent check and the relationship-membership check call equals and getRelationship on component, so both get component != null guards. That means they silently don't fire for an unresolved component. I accept that, since the parent and membership questions cannot be answered without the component, and any complaint about the unresolved reference itself probably belongs to a separate diagnostic.

The argument-from-parent check at the end already tests component == null on purpose. It then casts the eContainer of getReferredAttributeImplementation(), which may itself be null. I add a null check for that reference before the isSubComponentImplementation call.

I am not changing any diagnostic codes or the overall valid flag logic. Each skipped check just leaves valid untouched, and checks that still run keep their current behaviour. I also have to rewrite the two existing comments that claimed a resolved BID was required, since they would otherwise contradict the code.

For the test I extend ModelFilesTest with implementationOfAMissingDefinitionIsValidated. It loads Order.bii, nulls the idref, runs BusinessInterfaceImplementationValidator.INSTANCE.validateBII into a fresh BasicDiagnostic, and asserts true. That pins down both that no exception escapes and that the guarded checks don't produce spurious errors for this fixture. The test needs imports for the validator and BasicDiagnostic. If Order.bii is public, the test also covers the skipped event check, though I still need to look at the fixture to confirm its visibility.